Saving share images to the album currently moves the selected files into the camera folder instead of copying them. After one save or one WeChat-style share, the original files are gone. A second share or save of the same material then finds nothing. Moves also fail when the source and the camera folder sit on different filesystems, which leaves paths pointing at files that do not exist. Saving should put a copy in the album and leave the selected images where they are, so that repeat shares, Qzone shares and later saves keep working.

In ShareActivity, both getAndSaveImages and getSaveCacheImage build a target in CAMERA_PATH named by the MD5 of the file name plus ".jpg" and call f.renameTo on it. getAndSaveImages sends the media-scanner broadcast only when renameTo returns true. getSaveCacheImage ignores the result and always broadcasts. Either way the new path goes into the returned array even when the move fails. Because renameTo is a move, the source disappears after the first call, and any later call fails on the missing file. renameTo also fails across filesystems. shareQZone uses the original paths from getImages, and those may already have been moved away by an earlier save. The same move pattern appears in ShareMeterialDialog.save and in HelperStateChangedListener.saveBitmap.

I want a copy, not a smarter move. I'll add a shared helper to ShareUtils, copyFile(from, to), that streams the bytes and returns false on IOException. That lets isAdd keep its meaning in getAndSaveImages. I could have kept renameTo and added a fallback copy, but that still destroys the source on the same filesystem, and keeping the source is the whole point. The other two callers switch to the same helper so the album-saving paths behave alike. I'll update the Javadoc and the Qzone comment to say "copies", and to say the selected files stay in place.

Some edge cases remain. A failed copy still returns the target path, so the contract that callers may get nonexistent paths stays, and the comments should keep saying so. The same source name maps to the same target, so a repeat save overwrites the earlier copy. A test should save two images and check that each MD5-named file exists in CAMERA_PATH, rather than counting the folder's entries. It should also confirm that the source files still exist afterwards, so a second share or save finds them.